The player control API and the playback controller use method names that do not match what the methods do. Calls named unlock, takeScreenshot, mute, isLocked or isMuted actually pause, resume or stop playback, or query playback state. Some names are even swapped with each other, such as isError and isCompleted, and reset and switchClarity. This makes the controller's play/pause, retry, danmaku-input and gesture logic very hard to read or change safely. Every operation and state query should carry a name that says what it does, and playback behaviour must stay exactly the same.

Right now the controller reads as nonsense even though it works. The double-tap and play-button handlers check isPlayingNow(), which returns playerView.isBuffering(). In the player view, that state is the paused one, since its window-focus handler skips it "because it is already paused". On that branch the handlers call pauseVideo(), which calls playerView.takeScreenshot(), and that actually resumes playback. canPlay() returns isLocked(), which really means "is playing", and playVideo() calls unlock(), which really pauses. The private isBuffering() returns playerView.isError(), which is really "completed". notifyStop() fires clickDelegate.onPlay(). Every branch is correct only because two wrong names cancel out.

The cause is the PlayerControl interface. Its method names no longer match what the view implements. reset() restarts playback: it resumes state 4 to 3 and rebuilds after completion or error. switchClarity() does the full teardown back to state 0. getClarityComplete() is the real clarity switch. mute() is stop. stop() and release() on the fullscreen side are exit and enter fullscreen. isFullScreen, isLandscape, isMuted and isSeeking are really the preparing, prepare-complete, idle and buffering-paused queries. I will rename the interface so each method says what it does, and I will rename the controller's private helpers to match: isPaused, resumeVideo, isPlaying, pauseVideo, isCompleted and notifyStart.

I could leave the interface alone and only fix the controller's private wrappers. That would keep lying to DanmakuService, BangumiDetailFragment and every other caller, and those callers are exactly where the confusion spreads. Renaming at the source is the only approach that makes the call sites readable. It does force all implementers and callers to change together: CMediaPlayerView, DanmakuService, the detail fragment, and probably other screens that still need a look.

The hard part is that several names swap places rather than simply change. isError and isCompleted trade meanings, and so do reset, switchClarity and getClarityComplete. A blind search-and-replace in sequence would collapse two methods into one name, or leave a call pointing at the wrong one. I have to map every call site from its old meaning to its new name in one pass. For example, showBottomWidgets' guard becomes !isCompleted(), while the check before showBottomWidgets in the show-controls path becomes !playerView.isError(). retryPlayback now calls reset() where it used to call switchClarity(), and restartPlayback calls restart() where it used to call reset(). In the touch handler, the five early-return checks each map to idle, error, preparing, prepare-complete and completed. Since each check returns the same way, order does not matter. The danmaku input toggle becomes pauseForInput when shown and resumeAfterInput when hidden. That is what it already did. The old names just said the opposite.

Comments that name methods have to follow the renames. The retryPlayback note, the setControlsVisible doc, the surface comment about what nulls the Surface, and the fragment's note about teardown order all need updating. The old doc comments on the interface belong to the methods that now carry those names, for example reset, stop and release. Those comments should sit with those methods.

A test should pin down that behaviour is unchanged. It should cover these cases. Double-tap or the play button while paused resumes playback and reports onPlay. While playing, the same actions pause playback and report pause. The retry action reads the position, resets and seeks back to it. Showing the danmaku input pauses playback and hiding it resumes. The gesture handler returns false and hides all tips when the player is idle, errored, preparing, prepare-complete or completed. The small progress bar shows outside fullscreen only while not completed. Tests driving a fake PlayerControl through these cases would catch any swapped mapping.